The background music service has three problems. It crashes when the system restarts it with a null intent. It takes the downloaded-music path even when no music URL was provided. And it never starts playback when falling back to the bundled music resource. The bundled fallback music should play.

onStart calls intent.getExtras() with no null check. A sticky service restarted by the system can receive a null intent, so the service crashes there. The branch that picks between the cached URL file and the bundled resource tests TextUtils.isEmpty(EXTRA_MUSIC_URL). That is a constant key name and never empty, so the check is always true. The else branch that uses musicResId is therefore never reached, even when musicUrl is null. Inside that branch, MediaPlayer.create returns a player that is already prepared. Nothing calls start on it, so it sits silent. The URL path probably starts playback from its own prepared callback, which create() never goes through.

I'll guard the intent with a null check, test musicUrl instead of the constant, and call start() right after create() when it returns non-null. I won't route the fallback through a prepare listener, because create() has already prepared the player and no callback would fire. The null check matters because create() can return null. Tests should cover a null intent, an absent URL (the resource plays), and a present URL (the existing cache path is still taken).